The retry policy class that the Plugger HTTP config takes is named getPivotCandidate. The name says nothing about what the class does, and that confuses anyone who builds a retry setup in the React Native modules or in the auth activity. It should carry a clear, descriptive name that every caller uses the same way.

Right now EvbeRiaModule builds its retry policy as a getPivotCandidate. It passes in retryCount, a RetryDelay made from retryTimeout and policy, and an empty set of omitted retrial codes, then hands that object to PluggerHttpConfig next to the getVariable timeout policy. The only problem is the type name. It is misleading and gives no hint that it means a retry configuration. I am renaming the type to PluggerRetryConfig, which matches PluggerHttpConfig, and I am not touching the constructor arguments or their order. That keeps behavior the same. Adding a wrapper or an alias would leave the old name around, and one of the Kotlin files already imports it as RetryConfig, so a direct rename is cleaner.

Every importer has to follow the rename. That includes QuateLioModule, ZensaVelModule, AuthProviderActivity, the Kotlin module that aliases it, and probably other files too. Any spot still using getPivotCandidate will fail to compile, so I will search for the old name. The test is a build that succeeds with no remaining reference to getPivotCandidate. It should also check that PluggerHttpConfig still gets the same retry count, delay and omitted codes as before.